The two error dialogs in SotoErrorInterceptor, service unavailable and the dismissable one, each repeat the same inline block that clears the stored dialog when its activity has been destroyed. The behaviour is right but duplicated, so a fix in one place could be missed in the other. Keep that behaviour identical for both dialogs and define it once, so the dialogs stay in step.

Both launched jobs wait 500 ms, then check whether `dialogActivity?.isDestroyed` is true and, if so, null out `dialog` and `dialogActivity`. Only after that do they test `!activity.isFinishing && dialog == null` before building a `CommonAlertDialog`. The reset is needed because the dialog reference is normally only cleared by its buttons. If the activity that hosted the dialog is destroyed first, `dialog` stays non-null and no later error could ever show a dialog. The two copies are identical, so I'm moving them into one private function that documents why it exists, and calling it in both places. I'm not folding the `isFinishing` and `dialog == null` checks into it, because each call site follows those with its own builder.

Nothing else has to change, and behaviour and ordering stay the same: it still runs on the main dispatcher after the delay. A test should pin this down for both dialog types. It should show a dialog, destroy its activity without pressing a button, then raise another error on a live activity and confirm a new dialog appears. It should also confirm that while a dialog is still showing on a live activity, no second one appears.